Option header numbers are scattered as bare integers across the sender code: 160, 161, 162, 163, 245 and 246 on outgoing "estab" and "term" messages, and 192 and 193 when reading replies. The same numbers appear again in the P2P sender, the keep-alive and receive paths, and the handshake handler. A reader can't tell what a number means without a nearby comment, and a typo would quietly send or check the wrong header. Every use should refer to the header by a shared, meaningful name, with exactly the same behaviour on the wire.

Right now `MultipleSender` builds its "estab" request in two places and its "term" request in a third, each with its own run of `addOptionHeader` calls on literal numbers. Those numbers are 160 for the end id, 161 for the group id, 162 for the target id, 163 for the IV, 245 for the method string and 246 for a random message id. The two "estab" ack callbacks then check `hasOptionHeader(192)`, decode that value as an unsigned status, and on a non-zero status pull text from 193 for `onError`. The only thing tying a number to its meaning is a comment such as "Header 192 carries the status", and not every use has one.

The problem isn't a wrong value today. It's that the same protocol constants are copied by hand into many call sites across several classes. `P2PSender`, `MsctSender` (the alive message, the 245 method dispatch, the 241 proxy check, and the 160/163 reads) and `HandshakeHandler` all repeat them. Changing or auditing one header means grepping for a bare number, which also matches unrelated integers.

I want one place that names the headers, and every call site should read from it. The msct package is the natural home, so I'll use `Exoption` there with `OPTION_END_ID`, `OPTION_GROUP_ID`, `OPTION_RECEIVER_ID`, `OPTION_AES`, `OPTION_METHOD`, `OPTION_MSGID`, `OPTION_STATUS`, `OPTION_MESSAGE` and `OPTION_PROXY`. Whether the class already holds all of these or needs some added still needs a look. I'm not putting constants on `MsctDataFactory.Builder` or on each sender. That would only move the duplication around, and the receive side in `MsctSender` and the handshake handler needs the same names. I'm also keeping the method strings "estab", "term" and "alive" as literals. They are payload values, not header ids, and renaming them is a separate question.

The main risk is type. `optionHeaders` is used as a map (`get`, `containsKey`), so its keys are probably boxed integers. If a constant were declared as a `byte` or `short`, `get` would box it to a different wrapper type and quietly return null instead of failing to compile. Each constant has to be an `int` with the exact value it replaces: 160, 161, 162, 163, 245, 246, 192, 193 and 241. The "term" message must still leave out the receiver-id header, just as it does now.

Every other class that uses these literals has to switch too, or the goal is only half done. That covers the P2P sender's "estab" and status handling, the `MsctSender` alive builder and response parsing, and `HandshakeHandler`'s sender and group id reads and its IV check, plus any remaining files that use the numbers. The existing comments that cite header numbers stay accurate as long as the values don't change, so I'll leave them as they are.

A test should pin each constant to its numeric value, so that a later edit can't shift the wire format unnoticed. It should check that a built "estab" message carries headers 160 through 163, 245 and 246, and that "term" lacks 162. It should also feed the ack callback a response with a non-zero 192 and text in 193, and assert that `onError` receives that status and message. A status of zero should take the success path.